The helper that builds a derivative scrip's expiry label (expiry date, plus option type and strike for options) still uses the old expiry and strike accessors on DerivativesScripInfo. It should use the scrip model's current members so the label builds and renders as before.

For a DerivativesScripInfo, this block formats the expiry as "dd-MMM-yyyy". When the option type is not null, XX or FUT, it appends the option type and the strike, with 4 decimals for the CURRENCY segment and 2 otherwise. The expiry and strike come through getExpiryDate() and getStrikePrice(). Those members of the derivative scrip model appear to be renamed. The order report fragment now reads getExpiryTime() and the public strikePrice field, and it is part of a broader rename that also touches OrderTicket's listener and the tab flags. So this call site probably no longer compiles.

I could add the old accessors back as shims, but that leaves two names for the same data. I'll switch to getExpiryTime() and strikePrice, as the report fragment does. The formatting rules stay as they are.

I still need to confirm a few things. getExpiryTime() should return the type formatDate expects, and mean the same calendar date. strikePrice is probably a primitive float, since nothing guards it against null. Any other callers of the old names need the same update.

A test should pin down three cases. An option contract gives the date, type and a 2-decimal strike. A currency option gives a 4-decimal strike. A FUT contract gives only the date.